The edit-thread detail dialog crashes when it opens for a thread that has no video content. It should open normally and simply skip tag setup. Video thumbnails in the pager also fail to appear for local files. They should load from their on-disk paths.

When the dialog reads its bundle, it pulls the thread from "EXTRA_THREAD_ITEM" and calls presenter.applyTags on presenter.thread.getThreadContentVideo().getTags(). It does this unconditionally. A thread without video content returns null from getThreadContentVideo(), so that call throws before lastTab is even read. I'll guard the applyTags call with a null check, so a thread with no video has no tags applied and lastTab still defaults to 1. I won't push an empty tag list in its place, because leaving applyTags uncalled keeps whatever default state the presenter already has.

For thumbnails, loadThumbnail receives the raw video.filePath. The loader probably treats the input as a URI, so a bare path doesn't resolve. I'll prefix it with "file:///". The paths are probably absolute, which would produce four slashes. Most loaders tolerate that, but it is worth checking.

Tests should pin two things: opening the dialog with a thread whose video content is null does not crash and lastTab is still read, and each thumbnail request receives a file URI.